When a user logs in or changes their password, the app saves the password in its local preferences exactly as typed. We would rather not keep the real password on the device at all. Only a value derived from it, salted with the user's phone number, should be stored from now on. The rest of the saved login details should be kept as they are today.

Right now the save routine in LoginUtil writes the phone to preferences when it is non-empty. It does the same with the password, storing the raw string under "password". I want to keep that key but write a derived value instead. I'll use the platform's PBKDF2WithHmacSHA1 through SecretKeyFactory with a PBEKeySpec: the phone's UTF-8 bytes as salt, 10000 iterations, a 256-bit output. The result gets Base64-encoded with NO_WRAP so no newline lands in the stored string. This needs no new dependency and uses classes Android already ships. A GeneralSecurityException should not happen for a standard algorithm, so I'll wrap it in an IllegalStateException rather than push a checked exception onto callers.

The salt depends on phone, and phone is only saved when non-empty. If a caller ever passes a password without a phone, the hashing would fail, so I need to check that callers always supply both. getPassword will now return the digest. Anything that reads it expecting the typed password, such as an auto-login that resubmits it, probably needs review. StartLoginTest should stop expecting "newpass1". Instead it should compute the same digest for "newpass1" salted with "13900001111" and assert that getPassword returns it.